When the player hits a playback error, nothing moves it into a clear failed state. Any player error should stop playback and show the retry message, so viewers aren't left on a stalled screen. Autoplay and the metered-connection warning must behave exactly as they do today.

Right now `PlayerStateFiller` branches on the `PlayerPlaybackState` it receives. For `Initialized`, it calls `play()` and tracks `PLAY_AUTO` unless the state is metered and `isConnectionMeteredUser()` holds. For `ConnectionMetered`, it checks metering again and, if the user setting applies, stops playback before asking. Both checks call `isMetered()` as a method. To surface player errors I'm reshaping `PlayerPlaybackState` so it can carry an error case, which an `onPlayerError` listener emits through the shared flow. In that reshaping, metering becomes a plain `isMetered` property instead of a function, so every call site has to follow.

In this file that is purely a syntax update. The conditions keep their exact meaning, so autoplay and the metered prompt are unaffected. Whether this filler needs its own handling for the error state still needs a look. Other consumers of `isMetered()` will probably break at compile time and need the same update. Tests should pin down three cases. First, `Initialized` that is not metered plays and tracks `PLAY_AUTO`. Second, `Initialized` that is metered with the user warning on does not autoplay. Third, `ConnectionMetered` with the warning still takes the stop-and-ask path.